The Robolectric tests for the settings page, main activity, password reset and word tests wait for "any" latest dialog, then check its text. If a progress dialog shows first, they grab the wrong one and fail intermittently. They should wait for the dialog that actually shows the expected text.

Right now SetFragmentTest and MainActivityTest each keep their own private dialog() helper. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and returns it. HavingWordTestsTest does the same wait inline with ShadowDialog, while PasswordTest's inline wait already checks that the latest alert dialog contains "新密码". Any dialog that appears first, such as a progress dialog shown while the request runs, satisfies the wait. The test then reads the wrong message or the wrong buttons. The fix is a wait condition that includes the expected text.

I'll put one generic dialog(String text) helper in AppRun. It awaits ShadowDialog.getLatestDialog() being non-null and its decor view's text containing the string, and it throws an AssertionError naming the text on timeout. ShadowDialog covers plain Dialogs as well as AlertDialogs, which the word-test tip needs. The generic return type lets callers assign an AlertDialog without a cast. I'll delete the per-class helpers and the now-unused imports. Each call site passes its own text: the system message, "新密码", "修复已知问题", and the dictation tip.